The delete-card flow on the manage-bank screen doesn't compile. Its dialog callback and its click, result and error handlers refer to a host type named `ManageBankActivity$1`, which can't be written in source. The screen needs to build so that removing a bank card works and can be tested.

ManageBankDialogCallback keeps a host of type `ManageBankActivity$1` plus the Bank it was created with, and hands both back when the dialog button is pressed. That type name isn't something Java source can reference. In ManageBankActivity the adapter is an anonymous BaseRecyclerViewAdapter, and onDeleteClick, onDeleteResult and onDeleteError are private inside it. So neither the host type nor the methods the helpers call can be reached from these top-level classes. I'll turn the anonymous adapter into a named inner class, BankAdapter. Its constructor passes the same layout and root ids, the three handlers become package-private, and the `adapter` field becomes a BankAdapter.

This callback, ManageBankItemClickListener, ManageBankUserInfoAction and ManageBankErrorAction then take `ManageBankActivity.BankAdapter`. SelectBankItemSecondClickHandler gets the same fix, pointing at SelectBankActivity, which probably needs onSelectedClick made visible there. A Robolectric test should open ManageBank, click a row's delete button and confirm the dialog. It should check that the dialog's Bank, not some other row's, is the one the delete call reports. It should also cover the success toast "删除成功" updating sUserInfo's banks, and the net_error toast on failure.